Two map problems need fixing. Tapping a branch marker selects the tap coordinates instead of the branch's own location. And pressing the user-location button turns on camera following even when the user's position is not yet known. Both should behave correctly.

In the branch-marker loop, the MapObjectTapListener lambda names its second parameter `point`. That parameter is the tap location MapKit passes in, and it shadows the branch `point` used to place the placemark. So `selectPoint` ends up holding wherever the finger landed rather than the branch coordinate, and the existing comment even describes this shadowing. The fix is to ignore that parameter with `_`, so `point` resolves to the branch point, and to update the comment to match. I am not renaming the outer variable, because that would touch the placemark creation for no benefit. The listener still returns true, so the tap is still consumed.

In the location button handler, `followUserLocation` is set to true unconditionally after `cameraUserPosition()`. If `userLocationLayer.cameraPosition()` is null because there is no fix yet, we probably flag following without anything to follow. Setting the flag from whether that position is non-null keeps it honest. A test should pin down two things: tapping a marker sets `selectPoint` to the branch coordinate, and the flag stays false when the layer has no camera position.